The agreement signing service still hands its background network work to the network executor through its old static entry point. The executor is now meant to be used through its shared instance, so this service is out of step with it and probably no longer builds. All four network calls (pending-signing check, signing, restoring assigned agreements, restoring all agreements) should run through that shared executor, with no change in behaviour.

Today `checkAgreementsPendingSigning`, the signing path that builds `loggedParams`, `restoreAssignedAgreements` and `restoreAllAgreements` each wrap their work in an anonymous `Runnable` and pass it to the static `NetworkExcutor.execute`. The executor is now reached through `NetworkExcutor.instance()`, so each of these sites has to go through it. The static call is probably gone or on its way out, and I need to check that before relying on it. The fix is to call `instance().execute` with the same `Runnable`. I am not adding a local wrapper or keeping the static path alive, because routing through the shared instance is the intended use and keeps this class in line with the executor's current API. The odd spelling of `NetworkExcutor` stays as it is, since renaming it is out of scope.

Nothing inside the runnables changes. The pending-signing params are still built on the worker thread, the `sso_token` is still stripped only from the logged copy and not from the request, and the object noted as created lazily on the network thread on first submit keeps that timing. I should search the rest of the project for remaining static `execute` callers. A test can inject or mock the executor instance and check that each of the four public methods submits exactly one task to it and that the listeners still get their callbacks once the task runs.